The SpUtils preference writers carry an unclear numeric suffix: putBoolean3, putString3 and putLong3. That makes every call site in app and test code harder to read. We want the plain names putBoolean, putString and putLong everywhere, with the stored keys and values unchanged.

Today callers write preferences through SpUtils.getDefault().putBoolean3, putString3 and putLong3. These calls are spread across MainActivity, HomeFragment, the chat fragments, EditPersonInfoActivity, CertificationDialog, and several tests such as MoneyRulesTest, MoneyTest, MeEditProfileTest and UpdateDataServiceTest. The "3" suffix says nothing, and readers may take it for a variant with different behaviour. I will rename to plain putBoolean, putString and putLong and update every call site in one pass. I won't keep the suffixed names as aliases, because that would leave two spellings in use.

Keys and values stay exactly the same, for example "btn_alipay", "btn_wechat", "real_user_info" and "spf_first_anim". That way data already stored keeps reading back correctly. I still need to look inside SpUtils. If a putBoolean or similar already exists there with a different signature or behaviour, the rename could clash or quietly change which method a call binds to. The existing tests, like the one checking that the Alipay button is visible after "btn_alipay" is set, should keep passing unchanged and confirm the renamed writers behave the same.